The trips test repeats, step by step, the offline pull-to-refresh check: set the swipe spinner on, go offline, refresh, wait for the spinner to stop, go back online. The wallet tests probably need the same check. It should be shared, so the behaviour is tested one way everywhere.

Right now the end of the trips test finds the SwipeRefreshLayout by R.id.swipe_layout and sets it refreshing, the way a real pull does before it calls onRefresh. It then turns the connection off through AppTestSupport.online(false), calls trips.onRefresh(), waits until the spinner stops, and turns the connection back on. The same sequence probably sits in the wallet tests. Keeping two copies invites drift, for example one forgetting to restore online(true).

I'll have the trips test call a static WalletTest.refreshOffline(trips) instead, which I assume already does this sequence for a screen that takes a pull. That helper still needs a look to confirm it accepts the trips screen's type and still restores the online state at the end. With the steps gone from this file, the SwipeRefreshLayout import is unused, so it goes. The test still has to check that the spinner stops after a pull made while offline.